On the social login screen, the Google and Facebook buttons are disabled when a sign-in starts. When that sign-in fails, they can stay disabled. The failure cases are a returned result with no data, a Google communication error, or a Facebook error. The user sees an error toast but cannot retry without leaving the screen. Also, backing out of the sign-in flow without data shows an "unknown error" toast, which is confusing when the user simply cancelled. After any failure or cancellation, the buttons should be usable again, and a cancellation should produce no error toast.

In `onActivityResult`, any result with a null `data` shows the UNKNOWN_ERROR toast through `LoginRegisterErrorCauseUiDomainMapper` and returns. It shows the toast whatever the request code or result code is, and it never re-enables the buttons. The Google and Facebook result handlers each take a success callback, a cancel callback and an error callback. Only the cancel callbacks call `setButtonsEnabled(true)`. The error callbacks only show `error_comms` or `error_facebook`. The silent `openGoogleSession` path has the same gap in its error callback. So every error path leaves the buttons locked, because the only places that unlock them are the cancel branches.

The fix is to call `setButtonsEnabled(true)` in each error callback, next to the existing toast. I'll do the same in the null-data early return, and there I'll show the toast only when `resultCode != Activity.RESULT_CANCELED`. A dismissed picker usually comes back as RESULT_CANCELED with no data, so it shouldn't read as an error. I could instead re-enable the buttons in a single place after every result. I'm not doing that because the success paths hand off to `presenter.onSocialLoggedIn` and should probably keep the buttons disabled while that request runs. Touching only the failure and cancel branches keeps that behaviour. This needs the `android.app.Activity` import.

Tests should check four things. A null-data result with RESULT_CANCELED re-enables the buttons and shows no toast. A null-data result with any other code re-enables the buttons and shows the unknown-error toast. Each Google and Facebook error callback re-enables the buttons and shows its own message. The success paths still leave the buttons alone.